The float ball code compares and assigns the login service's float-ball state and visibility fields using bare numbers such as 2 and 0. Readers cannot tell what each value means, and it is easy to mix them up. The values should be expressed by meaning, with behaviour unchanged.

Right now FloatBall checks PrivenixLoginService.floatBallState != 2 before posting showAtEdge() and returning early. On teardown it sets floatBallVisible to 5 and floatBallState to 0, then clears sInstance. Elsewhere, ChannelServiceImpl tests floatBallVisible == 1, and PluginHelper.dispatchStartupDialog sets floatBallVisible to 6. These literals carry login-flow meaning, "needs verification", "none", "logged in", "first login", that lives only in people's heads. I'm naming them as constants on PrivenixLoginService, next to the fields they describe, rather than in each caller, so every file shares one definition.

The main risk is drift. Each constant has to equal the literal it replaces, probably 2 for STATE_NEED_VERIFY, 0 for STATE_NONE, 1 for STATE_LOGGED_IN and 6 for STATE_FIRST_LOGIN, or the early return in FloatBall and the show check in ChannelServiceImpl will change behaviour. The floatBallVisible = 5 assignment still uses a bare number and needs a look. A test should assert the constant values and check that showAtEdge is posted only when the state is not the needs-verify value.